The parameter of MainActivity.start that says whether we came from the splash screen is misspelled "formSplash". The name misleads readers and looks wrong at named-argument call sites. It should read "fromSplash", with behaviour and the "intent_from_splash" extra left unchanged.

MainActivity.start takes any launching context and a Boolean defaulting to false. It builds the intent with CLEAR_TOP and SINGLE_TOP and stores the Boolean under "intent_from_splash". The only problem is the parameter name, a typo of "from". I am doing this with similar naming cleanups elsewhere, such as the tab-switcher and view-model parameter renames, so fixing it now keeps the intent-launching API readable.

Renaming a Kotlin parameter is source-compatible for positional callers but breaks any call that passes it by name. So I still need to search the project for "formSplash =" call sites, probably in the splash screen, and update them. The extra key string stays exactly as it is, because whatever reads "intent_from_splash" in MainActivity depends on it. The default of false also stays. No behaviour changes. A test, if any, only needs to confirm that calling start with fromSplash set to true still delivers true under that key.